The Bluetooth protobuf enums in the bpmonitor buffer package type their value maps as `com.google.b.fj`. That type has an unclear name and is not part of the standard protobuf API. The enums should expose their value maps through protobuf's own enum-lite map type, properly parameterised, so callers and protobuf runtime code get a typed, recognisable API.

Right now `BluetoothProtobuf$EmInitRespFieldFilter` stores `internalValueMap` as an `fj`, and `internalGetValueMap()` returns `fj`. The backing class `EmInitRespFieldFilterValueMap` already implements `EnumLiteMap<BluetoothProtobuf$EmInitRespFieldFilter>` as well as `fj`. So the real contract exists, but the enum hides it behind an opaque interface whose purpose is unclear. Anyone calling `findValueByNumber` through the enum's accessor has to cast or depend on `fj`.

I'll retype the field and the accessor as `EnumLiteMap<BluetoothProtobuf$EmInitRespFieldFilter>` and swap the import. I prefer this to keeping `fj` and merely widening it, because the value map class already satisfies `EnumLiteMap`. The same treatment applies to the sibling enums: EmViewId, EmInitScence, EmSwitchViewOp, EmPlatformType and EmSwitchBackgroundOp. Their `*ValueMap` classes should drop `fj` from their implements lists once nothing needs it. Before removing it I still need to search for other users of `fj` or `internalGetValueMap()`. The values and descriptor indices stay as they are. A test should check that `internalGetValueMap().findValueByNumber(16)` returns `EIRFF_time`, and that an unknown number follows the map's existing behaviour.